The "my investments" list fragment crashes or misbehaves in three situations. It breaks when Android recreates it after a rotation or process death, because it only has a constructor that takes arguments and its settings are lost. It can also crash when a network reply arrives after its view has gone. When the server returns an error code or malformed JSON, the list's refresh and load-more spinners never stop and the user gets no message. The list should survive recreation, ignore late replies, and always end loading with feedback.

Right now Fragment_My_Invest only has a constructor taking context, status and userId, which it stores in fields. When the system re-instantiates the fragment, it calls the no-argument constructor by reflection. That constructor doesn't exist, so recreation fails, and even if it did exist the fields would be empty. I'll add an empty public constructor. The existing constructor will also put status and userId into an arguments Bundle, and onCreate will read them back from getArguments(). Context will come from getActivity() in onCreate rather than from the stored reference, so a recreated fragment gets a valid context. I'll keep the three-argument constructor for the callers that already use it, so other code doesn't need to change.

In the HttpUtils callbacks, onSuccess and onFailure touch listInvestment and getActivity() without checks. If the reply lands after the view is destroyed, that can crash, so both callbacks will return early when getView() is null. In onSuccess, only the success branch currently stops load-more and refresh, and the JSONException catch is empty. I'll add an else branch that stops both spinners and shows the server's "msg". The catch will stop them too and show a generic data-error toast, matching what other screens in the app do. A test should recreate the fragment and check that status and userId are kept. It should also check that error codes and bad JSON stop the spinners and show a toast, and that a reply arriving after the view is destroyed does nothing.